Several Robolectric test classes (StoryTrayTest, StoryScreenTest, FavouritesTest, LoginTest, SearchTest) each reset StoryListFrgament's static user list and adapter in their own @Before. This is duplicated, and any new test class that forgets it inherits stale tray state from an earlier test. The reset should happen once for every test.

Right now StoryTrayTest has a @Before named resetTray that sets StoryListFrgament.mUserList to a new ArrayList and mAdapter to null. StoryScreenTest and FavouritesTest have the same method. LoginTest and SearchTest mix that reset with granting POST_NOTIFICATIONS. These fields are static, so they outlive an activity and carry over between tests in the same process. All these classes extend StandInTest, which already has clearProcessState. That method clears other process-wide state: the InstaExtraHelper session values and the DataBaseHelper singleton. The tray reset is the same kind of state, so it belongs there, and not in a new shared @Before or in each subclass.

I'll add the two assignments to clearProcessState, next to the other resets, and add the ArrayList import. Then I'll delete the local resetTray methods, their Before and ArrayList imports, and the ArrayList imports in the other classes. In LoginTest and SearchTest the @Before stays, since it still grants the permission, but it gets the honest name grantNotifications. One thing still needs a look: JUnit runs a superclass @Before before the subclass ones, and I need to confirm clearProcessState actually is a @Before. The existing tray tests, run in any order, will show whether the shared reset works.